The transition scenes still reach into their renderers through Java-style setter and getter calls such as setProgress, setDisplaySize, setAngle and setSeed. The slice transition also draws its random seed from a project-specific random source. Now that the renderers and the scene base type are written in Kotlin, the scenes should read as idiomatic Kotlin. That means property access on the renderers, the background image size exposed the way the base type now declares it, and seeds drawn from Kotlin's standard random. Behaviour must stay exactly the same.

The slice transition forwards everything to its renderer through explicit calls: setDisplaySize, setAngle, setNumSlices, setProgress and setSeed. It overrides getBackgroundImageSize as a function. The sibling scenes (ripple, sphere unwrap, slide, warp) follow the same pattern. Since the renderers and the TransitionScene contract are now Kotlin, these all become property assignments. The background size becomes an overridden val with a getter, which probably matches how the base type declares it now, so every subclass has to switch together or it won't compile. getAODImageSize stays a function here, so I leave it alone.

For the seed, updateRandomData currently pulls nextFloat from RandomSource.Editor.random(). I'm replacing that with kotlin.random.Random.nextFloat(), which also returns a value in [0, 1). Callers only need a fresh float in that range each refresh. I'm also updating the comment so it no longer names the old source. One thing to check is whether anything relied on the editor source being seeded deterministically, for example for reproducible previews. If so, the default generator would change that, so that code path still needs a look.

The arithmetic stays unchanged. The angle is still scaled by 360. The slice count is still (1 − size) × MAX_SLICES, clamped from below at MIN_SLICES with no upper clamp. Progress is still passed through raw. The other scenes also move to property access on the image data (image, scale, translation), on AsymmetricInterpolator.reverse, and on maskRenderer.maxRadius. A test should check that the slice count, the angle and the background image size come out the same as before, including a null background image, and that the seed is in [0, 1) and varies between calls.